The helper that every screen calls to turn the chosen translation language into a tbl_TableList id is badly named. It reads as if it returns a translation table, but it returns an id that callers must still look up to get the table name. One caller's comment even names a different helper. I want a name that says what the helper actually does, so that readers stop misusing what it returns.

In this fragment, `resolveTranslationTable(QuranSettings.firstLanguageId)` returns a value that goes into `tableid`. That value is then passed to "Select * from tbl_TableList where tableID = ?" to find the real table name. If several rows match, the last row's tableName wins, and if none match, the name stays empty. So the helper gives a table id for a language, not a translation table. The same two steps appear in QuranTagsFragment, BookmarkListFragment and both spots in SurahDetailAdapter. SearchTableLoader has a comment that names `resolveTableOrDefault`, and that no longer matches the code.

I am choosing a plain rename to `resolveTableForLanguage` over folding the tbl_TableList lookup into the helper. Each caller reads different columns, such as translator or language, so merging the lookups would change behaviour. The definition in DatabaseHelper has to be renamed as well, and every call site must move at once, since the old name has to go away. I will also fix the stale comment in SearchTableLoader. Its special case for "51" stays as it is. A test should check that, for a given language id, the renamed method returns the same id as before, and that the tbl_TableList lookup still produces the same table name.